The tab pager binding no longer matches its parent binding class and the renamed view-model fields that the other bindings now use. Its setters carry the wrong names for their types: the search model should be set through the title-model setter and the notification model through the tab-model setter. The search model also has to land in the shared `viewModel` field. Until this is fixed the screen's bindings do not line up and the project won't build cleanly.

Today `setVariable` sends variable id 10 to `setTabModel(SearchViewModel)` and id 5 to `setTitleModel(NotificationViewModel)`. The search setter stores the model in `this.tabModel`, and `executeBindings` reads it back from there. The parent binding's declarations, which these `@Override` methods must match, probably now pair the title-model setter with `SearchViewModel` and the tab-model setter with `NotificationViewModel`, and hold the model in a field named `viewModel`. The other bindings are moving from `mViewModel` to `viewModel` in the same way. So I swap the setter names and their parameter names, and repoint the dispatch in `setVariable` so that id 10 goes to `setTitleModel` and id 5 goes to `setTabModel`. The search setter then writes `this.viewModel`, and `executeBindings` reads from the same field. Renaming only the field, without swapping the setters, would still leave the overrides mismatched.

The setter's behaviour otherwise stays as it is. It calls `updateRegistration(4, ...)` before assigning, which replaces the listener on the old model, and it sets bit `0x10` in `pendingFlags`. The notification setter stays a no-op. I should also check that nothing else in the file still refers to `tabModel` as a field.

A test should show three things:
- `setVariable(10, searchModel)` returns true, stores the model and marks the binding dirty.
- `setVariable(5, notificationModel)` returns true without a cast error.
- An unknown id returns false.